Several Robolectric test classes in the dynamic and UI test packages spell out fully qualified class names inline, such as java.lang.reflect.Field, java.util.List, java.util.Map, the Robolectric ActivityController and the JUnit Before annotation, instead of importing them. This makes long test lines hard to read and inconsistent with the rest of each file, which already imports most of its types. The wanted outcome is that these tests refer to such types by their simple names through ordinary imports, with no change in what any test does or asserts.

In DynamicTabTest, the newPages setup method is annotated with a fully qualified org.junit.Before. It reaches the sCache field of FragmentCreator through a fully qualified java.lang.reflect.Field and casts the cached value to java.util.Map before clearing it. Further down, assertions cast the result of data(...) to java.util.List to check sizes. One test builds a MainActivity through org.robolectric.Robolectric.buildActivity and stores it in an org.robolectric.android.controller.ActivityController, both spelled out in full. Meanwhile the file already imports EventBus, Test, RunWith, RobolectricTestRunner and ShadowLooper normally, so the inline names are just noise. They make the assertion lines and the activity-controller declaration much longer than they need to be.

The fix is purely cosmetic. I'll add imports for Field, List, Map, Before, Robolectric and ActivityController, then replace each qualified use with the simple name. I'm not going to use wildcard imports. Every other import in these files names a single class, and a wildcard on java.util or org.robolectric could pull in names that shadow each other. I also keep the existing import grouping: the java.util and java.lang.reflect group sits after the app imports, and the org.* imports stay in alphabetical order. The Robolectric class goes just before RobolectricTestRunner, and ActivityController after it.

The edge case to watch is a name collision. In this file nothing else is called List, Map or Field, so the simple names resolve unambiguously. The same cleanup in the sibling test files needs the same check. PostingTest uses TextView, ImageSpan, Manifest, Field and List. SearchTest uses Dialog, Config, Field, RecyclerArrayAdapter and SearchResultCircleBean. The ui test file uses Manifest, Activity, ViewGroup, EditorInfo and others. I still need to look at whether any of those files already declare or import a clashing simple name, for example a second Dialog or a project class named Config. If one does, that single reference has to stay qualified.

Behaviour must not move at all. In DynamicTabTest, the sCache clearing still runs before each test. The GetFollowQZList and MyJoinQZ size checks stay at 1. The activity is still driven through pause, stop and destroy. I'm not touching the Thread.sleep(200), the idle calls or the removal of the test circle from server.circles, even though they look fragile. Changing them is outside a readability cleanup.

There is nothing new to assert, so the verification is that the test classes compile and their existing tests still run as they did before. Any unused import left over, or an ambiguous simple name, would show up at compile time or in lint. That makes a clean compile of the test source set the real check here.